Retired block ids in the catalog are mapped to their replacements, but a replacement written as a bare path without a namespace is not resolved to this mod's own block. The alias should then point at this mod's block, so old worlds keep their pieces. Separately, the mod's constructor should stop installing the loot integration.

Today registerLegacyAliases walks catalog.retiredBlocks and passes each new path straight to Identifier.parse. The catalog probably writes most replacements as bare paths within this mod. Identifier.parse probably reads a string with no colon as belonging to the default game namespace. If so, every such alias points at a block that does not exist in that namespace instead of at our own block. I want a bare path to resolve under MODID, while a value that already contains a colon is still parsed as given. That way, aliases to another mod's block keep working. I check for ':' with indexOf rather than always prefixing, because always prefixing would break the namespaced case.

Also, the constructor no longer calls installLootIntegration. I still need to look at whether that method and anything it hooks are used elsewhere, or whether they become dead. A test should pin down that a world holding an old id loads as the replacement block of this mod, for both a bare and a namespaced replacement.